The pit feed reader misbehaves on real sockets. When the server closes the connection, the reader spins forever instead of reporting that the connection ended. When the header bytes arrive over several reads, the frame comes out corrupted. Frames should come through whole, and a closed stream should end the read with an error.

Right now, while hunting for the SYNC byte, UltravoxInputStream treats a -1 from is.read() as "try again" and continues. On a closed stream that is a busy loop that never returns. After SYNC it calls is.read(byteHeaderArray) once and ignores the count. A socket may deliver fewer bytes than asked, so the type and content-size fields copied out of the header can be garbage. I'll throw an IOException on -1. For the header I'll use DataInputStream.readFully, which loops until the array is full and throws EOFException if the stream ends partway. That covers both cases without a hand-written loop. Wrapping the stream on each call is harmless because DataInputStream adds no buffering of its own.

The content body read probably has the same short-read problem, so I need to check it too. I also need to check that the end-of-stream error reaches callers as "Ultravox has terminated connection." The test feeds one frame through a stream that returns at most one byte per read and expects the payload intact. It then expects the next read to fail with that message. Each read runs on its own thread with a 5-second limit, so a hang shows up as a failure.